Signing in on the TV has three gaps. A wrong password sends the form back to "Entrar" without saying why, so the user cannot tell a refusal from a glitch. On the code form, where the code is shown after "P2PS-", a code refused as invalid or expired gets no clear message, and a provider code with a digit in it, like P2PS, is not taken as a login code at all. On the pairing screen, an expired code should quietly give way to a fresh one, with no error flashing in between. Each of these should work through the real TV screens and be checked there.

In the password flow, `LoginSubmit` calls `app.login` and only calls `fail` when the result is a `LoginError`. A refused password arrives from the account as a `LoginFailed`, which carries a message and a field. Nothing handles it, so the spinner stops and the form is left with no error. I want `LoginFailed` turned into a `LoginError` with the refusal's message and field, using code 2. That way it goes through the same `fail` path as the other errors and shows up on the form. I prefer that to a second display path for the form. The job 2 test should then check that "wrong user or password" is on screen while the picker is not.

For codes, the job 3 test today calls `app.vm.loginWithCode` directly, so the form itself is never exercised. I want the test to go through the TV. It presses BACK from the password form, moves down and right to "Com um código", types 100200 (an expired code) and expects "Código inválido ou vencido". It then presses BACK six times to clear the digits, types 482913, sees "P2PS-482913", confirms, and reaches the picker. Two things stand in the way. `LOGIN_CODE` allows only letters in the provider part (`[A-Z]{2,12}`), so "P2PS-482913" does not parse. I'll change the provider part to a letter followed by letters or digits. The repeat has to be lazy so that the trailing digits fall to the digits group and are not swallowed by the provider. That matters when there is no separator, as in "P2PS12345". The other problem is the account's refusal, error code 1011, which falls to the generic case today. It needs its own message in `AccountRepository`.

For pairing, the job 4 test should show that a code runs out and is replaced while `panel.value?.error` stays null. Waiting for the real lifetime is too slow. So the test sets a system property that shortens the lifetime to two seconds, and clears it in a `finally` so the other jobs are not affected. The core probably has to read that property, and the panel has to ask for a new code when the old one lapses rather than posting an error. I still need to look at how expiry surfaces there today. The wait should accept the code being null for a moment, or being a different code from the first one.

The tests then pin down what the user sees: the refusal text, the expired-code text, the typed code with its prefix, and a pairing code that gets swapped with no error in between. A session is still checked at the end through `core.session()`.